On the message card edit screen, pressing the toolbar's forward button for a gift with a box photo starts an upload. If the shop can't be reached, that upload fails silently: the screen shows no error, so the user can't tell that nothing was saved or that they should retry. A failed upload here should show its error message, like other failures in the app. The same gap probably affects the other upload paths started from this button.

In `CardEditDispatcher`, the forward action branches on the payload's product type. One branch launches `uploadCard` in `viewModelScope`. The box photo (`isGiftNorvaRoProductType`) and `isGiftBraretoProductType` branches, and the one that maps `job.variantIdSingle` through `CardUploadMapper`, pass their Singles to `model.subscribeSingle` with a `JobResultCallback`. A failed box photo upload never reaches `viewModel.errorLiveData`, so I think `subscribeSingle` doesn't send errors there. The view model's `request` seems meant to run a Single with a callback and put failures into the same error channel the screen watches, though I still need to check that. Swapping the one call keeps each uploader and its `JobResultCallback` index unchanged. I'll move all three Single-based branches, not only the box photo one, because they share the gap and the fix is the same call.

To test this, I drive `MessageCardEditActivity` with a Robolectric setup. The product type is a box photo type, `md_2020_carnation_red_cover_1_box_photo_msg`. The gift payload has a `MessageCard` and one `NorvaRo`, and its box photo product type makes the NorvaRo branch run. I start `ShopServer` for setup, stop it, then click the toolbar's `rightTextButton`. The upload runs off the main thread, so the test polls: up to 300 times it sleeps briefly and idles the main looper until `errorLiveData` has a value. Then it asserts that value is not null. That pins the behaviour that an unreachable shop produces a visible error.